When someone edits a number field in the settings footer form, the value saved is the raw text string and not a number. Callers that store or compare the amount get "13.5" when they expect 13.5. Saving should report the numeric value, and the field should show that number again when it is laid out anew.

Today onNumChanged in AppSettingFooterAdapter passes the editor's string straight to saveValue, next to field.getText(). So the value argument duplicates the display text, and any consumer has to parse it. NumEditorField already parses its input through getDouble, so I'll pass field.getDouble() as the value and keep getText() as the text argument. That way the typed form stays available for display or logging. I still need to check what getDouble returns when the input is empty or not a valid number, because that is the value saveValue will now receive.

In FieldFormTest, the fake adapter's saveValue only records the arguments. To see whether the saved number renders correctly, it should also write the value back with item.setValue(value). The test should then assert that the saved value is the double 13.5. Checking the current tvContent text proves little after the change. A stronger test calls refreshItem on the item, idles the looper, fetches the NumEditorField for position 1 again, and checks that it displays "13.5". That pins down both the stored type and the round trip from the stored number back to display.